The event search fragment still uses a method named for products when it fills the list of search results. The name is misleading, because the fragment deals only with events. That makes the code harder to read and maintain. In the same spirit, the teardown in onDestroy carries a needless local variable and the import that goes with it. Behaviour should stay exactly the same.

RechercheEventFragment fills its results list through setListProduitsFull, which takes an ArrayList of Event and an optional RechercheEventAdapter. When the adapter is null it builds a new RechercheEventAdapter over the data. Otherwise it uses the one passed in. The name looks carried over from a product search screen, and it tells a reader the wrong thing about what this fragment shows. I'm renaming it to setListEventsFull and updating both call sites in this file: the one that restores the list when listEvents has no children but events isn't empty, and the one in the load callback after events are appended. The method is public, so I still need to check whether anything outside this file calls it. Nothing else in the change does, but a quick project-wide search will confirm it.

In onDestroy, the code stores getActivity() in a final Context local only to pass it once to MySingleton.getInstance before calling cancelAll. Inlining the call removes the local, and the android.content.Context import becomes unused. Context isn't referenced anywhere else in the file, so the import can go. The call order stays the same: cancelAll still runs before super.onDestroy(). This is a pure rename and cleanup, so a test only needs to show that search results still populate the list and pending requests are still cancelled on destroy.